Test setup is scattered. Each test class builds babies and measurements its own way, and some of those ways use "now" as the entry time. UI helpers such as click and idle live on an account-server rule that has nothing to do with them. I want a single shared way to install a baby and log entries at chosen times, so the tests read consistently and don't depend on the clock.

Right now this legacy backup test adds a weight with AccountServerRule.weigh(baby, 4000). It also takes click from AccountServerRule. Elsewhere the same jobs are done by SettingsTestData.reset plus addBaby, by Ui.installedWithBaby, by hand-built Measurement.newOfType calls, and by a bare Baby with fields set one by one. That's four ways to do one thing. The weigh helper also gives no entry time, so the record probably takes whatever time the helper chooses. I'd rather the test state the date itself, 2024-03-01 10:00, so the count of measurements after the restore can't depend on when the suite runs.

My plan is to put baby and measurement creation in one TestBabies helper: installWith, weigh with an explicit DateTime, entry and newBaby. Pure UI helpers like click and idle move to Ui. I'm keeping AccountServerRule as a rule, OK/press/dialogText stay there, and I'm not stretching it further. Every caller of the old helpers has to switch over, including the account and settings tests and the scheduler tests. The assertion that stays important here is that restoring brings the count back to 2 for the default baby, even after the extra weight was added.